The work list presenter passes its last argument to the work-list request as though it were a time value (workTime). The request actually takes an affair data id. The parameter name should say what the value really is, so that callers pass the right thing and readers are not misled.

Right now getWorkList takes categoryPosition, pageNo and a String called workTime. It shows the swipe spinner when pageNo is 0 and the progress indicator for later pages. It then forwards workTime unchanged to OKHttpUtils.getWorkList with a fixed page size of 8. The presenter never reads, parses or formats the value, so the name workTime is the only thing that says what it means. That name is probably wrong, because the value in that position appears to be an affair data id.

The fix is a rename of the parameter to affair_data_id and the same name at the OKHttpUtils call. Nothing else changes: the type, the argument order, the loading indicators and the response handling all stay as they are. Because the Java signature is unchanged, no caller has to be edited to compile. Still, every call site needs a look to confirm it really passes an affair id and not a timestamp. The parameter name in OKHttpUtils.getWorkList also needs a look so both sides agree. A test could check that the string handed to getWorkList reaches OKHttpUtils.getWorkList unchanged, together with the page size of 8.